The RACP data converter no longer lines up with the reworked little-endian writer wrapper. Its helpers for single-byte fields (operator, op code, operand filter type, response code) and for date-time operands expect a plain data writer. Today they are handed the wrapper, and that no longer fits. The converter should build again and keep producing exactly the same bytes for every query and value: single bytes as-is, date-times through the configured date-time converter, and sequence numbers and record counts still little-endian. This matters because every RACP request and response goes through it.

In `writeQuery` and `toData`, the converter gets a little-endian wrapper (`dataWriter` in one place, `leWriter` in the other) and passes it to every helper. Each query branch writes an operator byte such as 0x02, 0x03 or 0x04 on the wrapper. The comparison branches then call `writeOperandFilterType` and either `writeSequenceNumber` or `writeDateTime`. The value branches call `writeOperator`, `writeOpCode` and `writeResponseCode`, and for the record count they call `leWriter.writeUInt16`.

The wrapper now exposes its underlying writer through a `dataWriter` property. The byte-level helpers probably take that plain writer type, which the wrapper no longer satisfies. So these call sites need the inner writer instead. An operator, op code, filter type or response code is one byte, so endianness never comes into it. A date-time operand is most likely encoded by the injected `dateTimeDataConverter`, which works on a plain writer and handles its own byte order. I still need to confirm that in `writeDateTime`'s body.

I pass `dataWriter.dataWriter` and `leWriter.dataWriter` only where the helper wants a plain writer. I keep the wrapper wherever a multi-byte integer is written: `writeSequenceNumber` keeps getting the wrapper in the sequence-number branches, and so does `writeQuery` from `ReportNumberOfStoredRecords`. The other option is to change every helper to accept the wrapper and reach inside it. That would push a byte-order type into helpers that write single bytes, and it would not match what the date-time converter expects. Passing the inner writer keeps the type honest and the change small.

Ordering is the subtle part. The wrapper and the inner writer must refer to the same underlying buffer. Otherwise bytes written through one would not interleave correctly with bytes written through the other. For example, in `WithinRangeOfDateTimes` the operator byte goes through the wrapper while the filter type and both date-times go through the inner writer. I need to check that the wrapper delegates directly, with no buffering of its own. `AbortOperation` writes only the zero operator. `ResponseCode` writes the operator, then the op code, then the response code, in that order. The unchanged branches, such as `FirstRecord`, keep using the wrapper for their single operator byte, so the two paths stay mixed there too.

Other places that call these helpers, including the read side and any other converter written against the same wrapper, probably need the same adjustment. I will look for remaining compile errors across the project rather than assume this is the only site. Nothing here should change the encoded output.

Tests should pin exact byte sequences. A count of 300 must still encode as 2C 01. A successful `ReportStoredRecords` reply must still encode as 06 00 01 01, as the existing comment states. Abort should produce only the zero operator, with no operand. Each sequence-number query should show the operator, the filter type and little-endian numbers, and the range query should show the lower bound before the upper. Each date-time query should show the operator and filter type followed by whatever the date-time converter emits. A round trip through `toValue` should give back an equal value.